The dealer customer-application list has three problems. A toast with the server message shows on every load, even a successful one. A failed "load more", whether from a network error or a non-zero response code, skips a page on the next scroll. In the filter popup, picking "all provinces" while a specific big area is selected leaves the salesman filter unrestricted, when it should be limited to that area. Paging and toasts should behave sensibly, and the salesman list should match the chosen area.

Right now the response handler calls Toaster.show(bean.getMessage()) before it checks the code, and the else branch shows the same message again. So success produces a toast, and failure produces it twice. Dropping the unconditional call leaves the toast only for failures. I expect pageIndex is incremented before a load-more request goes out. The error callback only calls loadMoreFail when isLoadMore is set, and a non-zero code from the server does nothing to paging. Either way the page number stays advanced and the next retry jumps over a page. On both failure paths I decrement pageIndex and call loadMoreFail, guarding each with isLoadMore so a failed refresh doesn't move the page counter. I should confirm that the increment really happens only for load-more.

For the province filter, dqDeptIds is always passed to getFilterYwy empty. I plan to look up the current area text in customerBigAreaList. When deptIds is empty, which I take to mean all provinces, and the index is greater than 0 (position 0 is probably "all areas"), I add that area's deptId from customerBigAreaDatas. The indexOf lookup assumes both lists stay aligned, which I should check. Tests should cover three things: no toast on success, retrying the same page after any load-more failure, and the salesman query carrying the area deptId only when all provinces plus a specific area are chosen.